In PropertyWriter, two color-handling branches use the meaningless local name "abc", once for the raw color property object and once for the converted RGB int. This makes the code hard to read and review. Give these locals descriptive names without changing any behavior.

In case 402, the writer fetches property 160 from source into a local called abc. It null-checks abc, casts it to ColorValue, converts it with ColorConverter.toRgb, and writes the result under 26736. In case 450, a different abc holds the int that toRgb returns from value, which is then written under 26743. The same throwaway name stands for an Object in one place and an int in the other, and that hides what each variable holds. I'll call the fetched object color and the converted int rgb. That fits the existing rgb local in case 402 and makes both branches read the same way.

This is a pure rename. The null check, the cast, the property and stream keys, and the break all stay as they are, and each name stays local to its branch. I should still confirm that neither new name shadows or clashes with another local in the same method scope. Behavior doesn't change, so the existing tests should pass untouched and no new test is needed.